The irrelevant-submission popup gets the right button's taps through project-local wrappers, an in-house `bindView` and an in-house `Observable` with a `doOnNextEvent` operator. It should use the standard RxJava and RxBinding click stream, so the popup works with the rest of the reactive code. Behaviour should stay the same: each tap closes the sheet and emits the current choice.

Right now the right button's stream comes from `app.binding2.bindView` on `binding.rightButtonTv`. It uses the in-house `doOnNextEvent` to cancel the dialog, then maps each event to `rightButtonEvent`, which is read at emit time. The return type is `app.reviewer.di.Observable`. I want the stock types instead. I'll import RxBinding's `clicks` aliased as `bindView`, so the call site stays the same, switch the import to `io.reactivex.Observable`, and replace `doOnNextEvent` with RxJava's `doOnNext`. I prefer the alias to renaming call sites because the same pattern probably appears elsewhere in this class.

The mapping still reads `rightButtonEvent` lazily, so a choice changed after subscribing is still picked up. `dialog?.cancel()` already copes with a dismissed dialog. Callers that subscribe to this method must now accept an `io.reactivex.Observable`. The module also needs the RxBinding3 dependency, which still needs a look. A test should check two things: a click on `rightButtonTv` cancels the dialog, and the stream emits the `rightButtonEvent` current at the moment of the click.